The category ("找游戏") screen no longer compiles. The tag-list view model, the demand manager, the discount-game manager, the search screen and the tag pager adapter that this fragment relies on have changed how they expose their data. Several call sites in the fragment still use the old accessor and method names. The screen needs to build again and behave exactly as before: the same tabs come from the server tag list, the same fallback applies when loading fails, and the search entry, demand config handling and discount entrance work as they do now.

This fragment reaches into several collaborators through getter-style calls. `findTagFragment`-style logic asks the `ClassifyTagFragmentAdapter` for `getDataClasses()`. The tab builder switches on `it.getType()` for each tag. `loadTags` observes `viewModel.getTagListData()` and reads `isSuccess()` and `getDataList()`. The search click calls `SearchActivity.jump(activity)`. The choice-config code goes through `DemandManager.getInstance().getDemandLiveData()`, filters on `getType()` and `getStatus()`, and reads `getConfigLiveData()` from `DiscountGameManager`. Those names no longer line up with what the other classes offer. They now use Kotlin properties such as `data`, `type`, `status`, `tagListData`, `dataList`, `isSuccess`, `instance`, `demandLiveData` and `configLiveData`, and the search screen's entry point is `start`. So the problem is purely at the call sites.

I am switching each call to the property or method that now exists rather than adding shim getters back onto the collaborators. Shims would keep two ways of saying the same thing alive. Other fragments, such as the discover page, the article list and the community chat page, are moving to property access at the same time, so matching that keeps the codebase consistent.

The one spot that needs more than a rename is the tag-list observer. The value handed to the observer is now probably typed as nullable, so `model.isSuccess` cannot be read directly. I am treating a null model the same as a failure: the success check becomes `model?.isSuccess == true`, and the fallback passes `model?.dataList.orEmpty()` with `false`. The existing comment says the fallback ignores the returned list, so passing an empty list when the model is null loses nothing. The success branch keeps passing `model.dataList` with `true`. The demand observer still uses the non-null `BaseDataModel<List<ChoiceConfigBean>>` signature, and its checks on `bean.code`, `bean.data` and `bean.message` stay as they are.

Other behaviour stays put. Type 0, 1 and 2 still map to the same titles and fragment classes, and any other type is skipped. The tag-fragment lookup still returns null when the adapter's class list has no `ClassifyTagFragment`, and still searches `childFragmentManager.fragments` otherwise. The demand observer still removes itself after a successful result, still treats type 1 with status 1 as the choice config and type 9 with status 1 as the entrance flag, and retry still calls `requestDemand()` on the manager instance. I still need to check that `SearchActivity.start` takes the same argument and does the same thing as `jump` did, and that the adapter's `data` is the same list of fragment classes.

A test should cover several cases. A successful tag response builds tabs in server order. A failed response, and a null emission, both fall back with `false`. A tag list without a type-1 entry makes the tag-fragment lookup return null. Demand data with a type-9 status-1 entry decides the discount entrance the same way it did before.